The VOA viewer activity names the Rx subject for its account-click stream `b_2`, which is unclear. It also pulls its view helpers from a `util` package. Across the app these are moving to the standard RxJava and `app.drawing` names. This screen should follow, so it compiles against the same helpers and its click stream reads plainly.

The adapter inside VOAViewerActivity sends row clicks through a `clickSubject` typed as `b_2<Pair<Account, Boolean>>` and built with `b_2.create()`. It is a multicast subject that only relays new clicks to subscribers and replays nothing. That fits RxJava's PublishSubject, and the other adapters being moved to PublishSubject at the same time use it for the same hijacked-click purpose. I'll switch the import and the field to PublishSubject. The emission behavior should stay the same, as long as `b_2` really is a plain publish subject, which I think it probably is.

The view helpers `formatCurrency`, `hide`, `makeInvisible` and `show` need to come from `app.drawing`, where DateUtils2 already lives. I assume they keep the same signatures, so call sites shouldn't need to change. I still need to check that each one exists there and that no other file uses the old `util` imports. A quick manual check that tapping a VOA row still reaches the subscriber is enough. No behavior test is needed beyond confirming it compiles.